The icon-loading code in BaseInfo wraps almost every Glide call chain in explicit raw `(RequestBuilder)` casts, sometimes nested two or three deep. The casts make the asset-loading branches hard to read, throw away the builder's generic type, and produce raw-type and unchecked warnings on every build. I want these chains to read as plain fluent Glide calls that compile cleanly, without the extra casts. Icons must load exactly as they do today: same size overrides, placeholders, request options, cross-fade and targets.

BaseInfo has several methods that load an icon into an `ImageView` or a Glide `target` through Glide. In the `EResType.ASSET` branches, the code picks between a non-zero `infoIconResId` and the `infoIcon` path. For the path, the first two methods prepend `file:///android_asset/` when that prefix is missing. It then builds a request with `override`, `apply(requestOptions)`, `transition(DrawableTransitionOptions.withCrossFade())` and sometimes `placeholder(R.drawable.empty_photo)`. After some of those option methods are called, the result is cast back to a raw `RequestBuilder` before the chain goes on. In the third method these casts nest three deep around one expression.

The casts exist so that the next call can be made on a `RequestBuilder`. With the Glide API this project probably builds against, `override`, `placeholder` and `apply` already return the typed `RequestBuilder`, so the casts do no work. What they do is erase the type parameter. That brings raw-type and unchecked-call warnings, and the parenthesis nesting makes it hard to see which call belongs to which step. I should confirm the Glide version in the build before relying on this. If an older version returned the base options type, dropping the casts would not compile.

I will simply remove the casts and let the calls chain directly, keeping every call in the same order. I am not moving to `RequestOptions` objects or adding a helper that builds the shared request. That would be a bigger refactor and could change option precedence. The `glideRequestBuilder` locals in the target-based method stay declared as raw `RequestBuilder`. Assigning a typed builder to them is fine, and tightening them is outside this cleanup.

Order matters for behaviour, so I keep it exactly. In the path branch of the third method, `override(200)` is followed later by `apply(requestOptions)` and `override(150)`. Later settings win in Glide, so that chain still ends at 150 whatever `requestOptions` says, and it must stay that way. Where `apply` comes before `override`, as in the target-based method, the override still takes precedence over `requestOptions`. Where `override` comes first and `apply` follows, whatever `requestOptions` carries still wins. The `file:///android_asset/` prefix logic and the surrounding `try`/`catch (Throwable)` blocks stay as they are.

Some chains outside the asset branches still use casts. The one in the third method that ends in `apply(requestOptions).override(150)).transition(...)` is an example. I am leaving those for now, so those branches still need a look for the same cleanup. I also need to check that nothing else in the file depends on the raw type.

Since the runtime behaviour should not change, the main check is a clean compile with the raw-type warnings gone from these branches. After that, I should confirm that asset icons, from both a resource id and a path with or without the asset prefix, still load into an `ImageView` and a custom target. The expected 150 size, the placeholder and the cross-fade should still apply. An instrumented test could pin down the final size for the `override(200)`-then-`override(150)` chain.